The `putValidated` helper in `TextHelper` is hard to understand. Its parameter names (`legacyId`, `xml`, `ignored`, `msg`) say nothing true about their role, and its checks go through the unclear `u.P1`. It should plainly read as "null-check both values with their messages, then put", with behaviour unchanged.

Right now `putValidated` calls `u.P1` twice, first with `legacyId` and `xml`, then with `ignored` and `msg`, and then calls `map.put(key, value)`. The Javadoc promises that both calls run before the put and that the map is left unchanged if either throws. The names are misleading. `ignored` is not ignored, and `xml` is really a message. `u.P1` is an unclear helper that seems overloaded for a String and for a `j22`. From the way it is used, it is probably a null check that takes a message.

I'll rename the parameters to `text`, `textMessage`, `object` and `objectMessage`. I'll replace both `u.P1` calls with `Objects.requireNonNull`, which needs the `java.util.Objects` import. The swap is only correct if `u.P1` really throws a NullPointerException with the given message and does nothing else. I still need to confirm that. The order of the checks and the put stays the same, so the Javadoc's guarantee still holds. Because the signature keeps the same types, callers need no change.

A test should check two cases. When either value is null, an NPE is thrown that carries the matching message, and the map is left unchanged. When both values are non-null, the entry is added.